The message screen misbehaves when it is left and re-entered, or when its view is rebuilt. The conversation list and the pages in its inner tabs end up stale, duplicated or blank. Rebuilding the view should bring back the same working pages each time.

Message_Fragment hosts a ViewPager whose MyPagerAdapter is built on getFragmentManager(). That is the activity's manager, not one owned by this fragment. As a result the page fragments, seenMeFragment among them, are attached outside this fragment's lifecycle. When the view is destroyed and recreated, the outer manager probably still holds the old pages, so they collide with or hide the new ones. Nested pages belong on getChildFragmentManager(), which ties them to this fragment. The outer fragment should not use setRetainInstance, so that is not the fix.

onCreateView also creates a new MyConversationListFragment on every call. That throws away the instance already set up and probably still referenced elsewhere. I will create it only when msg_chat_fragment is null. setActivity and the arguments Bundle still get applied on each pass, so the reused instance gets the current activity. A test should destroy and recreate the view, then check that one conversation list and the correct pager pages are shown.